The book renderers do not agree on what to call their book queries, and several names hide what they actually check. A method reporting whether the book has an NCX is called "locked". One reporting a cover is called "initialized". Guide data is called "statistics". Each renderer also picks its own spelling. This makes the previewer and the book-info dialog hard to read and easy to misuse. I want every renderer, and the shared reader interface, to use one set of names that says plainly what is reported: cover, NCX, TOC page, guide data, TOC and TOC positions.

This renderer dispatches on bookFormat. Its NCX check is named hasToc and returns htmlBook.hasToc() for MOBI_8. The cover check, hasBigCover, wraps nativeAndroidHasBigCover. The public position getter, getPositions, sends MOBI_8 to getTocNodePositions and MOBI_7 to a private getTocPositions, which runs NcxUtils over session.getPageInfo(pdbBook); any other format gets null. Guide data comes from getGuideInfo and the navigation tree from getBookSource. None of these names match the ones the other renderers and the reader interface are moving to: hasNcx, hasCover, getTocPositions, getGuideData and getToc. This class therefore has to follow so that it still fulfils that contract.

The one real snag is a name collision. The public getter has to become getTocPositions, but that name is already taken by the private MOBI_7 helper. I will rename the helper to getMobi7TocPositions, which also makes clear why it exists beside getTocNodePositions. Keeping the old names as aliases would leave two ways to ask the same question, and that is the confusion I am trying to remove. A straight rename is simpler. The method just above hasToc, which calls nativeAndroidHasTocPage, probably already satisfies the TOC-page query, so it likely needs no change. I still need to check how it is named.

Behaviour must not move. The TOC position getters return null, not an empty list, when there is no NCX, and null for unknown formats. Both helpers now guard on hasNcx. Any callers of the old names in this class or elsewhere, including the abstract base if it declares them, still need a look. A test should call each renamed method through the reader interface for MOBI_7 and MOBI_8 books. It should confirm that a book without an NCX yields null from getTocPositions, and that hasCover and hasNcx report the same values as before.